The Local tab of My backups now lists its rows with a new adapter, but the share/action listener for backup rows is still tied to the old details adapter. Because of that, the row actions can't be wired to the new list. Sharing a backup from this tab should work: it should pick up the file behind the latest backup and hand it to the share intent.

Right now BackupActionClickListener keeps a BackupDetailsAdapter, is built from one, and reads adapter.viewModel.getCurrentBackup() to find the file it shares. It uses the FileProvider authority built from the package name plus ".provider" on API 26 and up. The new BackupsAdapter in com.calverel.smsrecovery.views.adapter imports and creates this listener itself, so the field type and the constructor have to accept that class. ActionClickListener has the same issue, since it casts to the old adapter before dismissing the dialog. Its cast also needs to change to BackupsAdapter.

BackupsAdapter exposes a public viewModel field of type BackupViewModel. I'm switching the call to getLatestBackup() on that view model. It's probably worth checking whether it can return null before any backup exists, because then getBackupPath() would fail. I'm changing only the types and that one lookup, and the mode switch stays as it is. A test should build BackupsAdapter with a stub view model, trigger the share mode on API 26 and up, and check that the intent's content URI points at the latest backup's path under the package provider authority.